The foreground notification that HttpServerService posts on the "play_on_remote_device" channel is built by writing raw fields on the builder and calling short, unclear methods. Nobody can tell what it sets. It should read clearly as the usual notification setup, with the same icon, title, sound and vibration as today.

Today the service creates a NotificationCompat.Builder for channel "play_on_remote_device". It assigns builder.G.icon and builder.e directly, and it calls builder.g(null), sets builder.G.vibrate to null, and then calls builder.b() before startForeground with id 2016030701. Judging from the values, these are probably the small icon, the content title, the sound and the vibration pattern, but nothing in the code says so. It also bypasses the builder's own setters. I will replace them with setSmallIcon, setContentTitle, setSound(null), setVibrate(null) and build(). That way the intent is readable and the builder handles any conversion itself. For example, setContentTitle probably does the length limiting that the static c() call did. I am not introducing a helper, because the other services are being converted the same way, with plain setter calls.

The R references need the app's R class, so I import com.welvelix.thinkcast.R. I should check that R.drawable.notification_icon and R.string.preview_connected resolve there. A test should start the service and check that the posted notification still has id 2016030701, the same icon and title, and no sound or vibration.